The invite tab tests mount InviteFragment by itself inside a bare AppCompatActivity. Users never see it that way. In the app it shows up when the invite icon in MainActivity's bottom bar is tapped. Because of this, the tests miss anything that depends on the real host: how the activity hosts and tags the fragment, tab switching, and lifecycle timing. The helper that opens the invite tab should reach it the same way a user does, through MainActivity.

Right now showInviteTab builds a plain AppCompatActivity with Robolectric, creates InviteFragment.newInstance(), and commits it straight into android.R.id.content. It then waits for the server to record a "requestUnlockInvite" call and for the Lottie view to be unselected. Every test that uses this helper exercises a host the app never uses, so anything wrong in how MainActivity wires up the invite page goes unnoticed.

My plan is to build MainActivity, get its data-binding object, and click mInviteIv the way a user would. I get the ActivityMainBinding from the first child of the content view with DataBindingUtil.findBinding, because the activity probably doesn't expose its binding. I looked at opening the fragment directly through the activity's fragment manager, but that skips the tab click, and the click is what I actually want covered. Switching pages is probably asynchronous, so after the click I wait until the fragment tagged "f1" is resumed before casting it to InviteFragment. That tag follows the "f" + position naming a ViewPager2 FragmentStateAdapter uses, which suggests the invite page sits at position 1. I still need to confirm that against MainActivity's adapter. If the tag is wrong, the wait never passes, so a mismatch fails the test loudly instead of silently.

The existing wait on the server and Lottie state stays the same, and so do the callers. MainActivity may start other network calls or screens of its own, and the fake BackendServer should probably answer those too. That is worth checking. The tests should pin down that tapping the bottom invite icon really ends with a resumed InviteFragment that has requested unlock state.